In the Tor tests, two tests repeat the same four-step sequence word for word. One test covers the browser sending the user to the Orbot screen when Orbot is missing, and the other covers a proxy error. In each, the browser is paused under that screen and the test checks that nothing wiped or exited. This is a cleanup: the duplicated block should be written once, so the tests read clearly and a later change to that expectation only has to be made in one place.

Both TorTest cases do the same thing after asserting the right fromError extra on the next started activity. They call Browser.blockExit(), pause the ActivityController<Inbrowser>, call Browser.settle(50), and then assert that Browser.exits is empty. That sequence states one behaviour: a browser paused under the Orbot screen keeps running, with no wipe and no exit. Because it is copied into each test, that meaning is never named, and the two copies could drift apart.

I'll pull the sequence into a private static helper next to the existing settle and button helpers. It takes the controller, and its javadoc states the behaviour being checked. The steps stay the same and in the same order. blockExit must still come before pause so an exit attempt gets recorded rather than run, and the assertion stays inside the helper so failures still surface at the call site. I considered keeping the inline form, but the helper name reads better and matches how the file already factors out small steps. No production code changes and no new tests are needed. The two existing tests should pass unchanged, which confirms the refactor kept their behaviour.